UI field classes check the calling thread and handle change listeners through several different helpers. Some go through nested members of a general utility class, and others import a thread checker from one of two separate packages. I want every field, including the value field, to use one shared thread-check and listener facility. The checks should still run in the same places, so the code stops drifting between equivalent copies.

ValueField guards its constructor and its mutators by calling Utl.CHK.chkThd() first. Those mutators are setValue, setRadix, setMin, setMax and setType. Meanwhile RadioGroup-style code imports app.support.ThreadChecker, ActionCommand imports app.util.ThreadChecker, and FieldBase keeps listeners in a Utl.Notifier. That makes three routes to the same guard. I am consolidating on one event package that holds ThreadChecker, Notifier and ChangeListener, and I am not promoting one of the existing copies. Utl is a grab-bag, and the listener types belong with the thread check they rely on. In ValueField the only change is swapping each chkThd() call for ThreadChecker.check() and adding the import. The call stays the first statement in each method, so setType still runs the check before its same-unit early return. The value, radix, min and max logic is unchanged.

Other files need the same treatment. That covers FieldBase's listener field and addListener signature, DoubleEntry, TextEntry, TextFieldModel's constructor parameter, and the two stray imports. While I'm in TextFieldModel, commit's write-back of the committed text should be wrapped in the updating flag like setText, so listeners get only the explicit notification. A test should confirm the ValueField setters still run the thread check before mutating. It should also confirm that a commit fires exactly one change notification.